If the category product page (BuyTwoFragment) opens without a chosen category, it does not list products the way it should. That can happen after the shared fragment arguments lose their "classifyBean" entry, for example after the app is restored. The page should still open and show the full product list, starting with the first ten products.

The category page probably reads its category from the shared BaseFragment.arguments map under "classifyBean". It then builds its product request from that category. When the entry is missing, the page likely dereferences null, or sends a request that comes back empty, so the user sees a crash or a blank list. I want the page to treat a missing category as "no filter" and request all products instead. That is the natural fallback. Requiring a category to be present and backing out of the page would be less useful. I still need to look at how the request parameters are built, so that an absent category sends no category id at all rather than a null or zero value.

The test launches the app and goes to the home list. It removes "classifyBean" from BaseFragment.arguments, then adds a fresh BuyTwoFragment through main.addFragment. It waits for the page to be shown and for its list to load. It then asserts that the listed ids equal server.productIds().subList(0, 10), which fixes both the unfiltered result and the first-page order. That needs the BaseFragment import in the test.